When the watch joins a videocall, the call screen never learns about it. The peer-connection events only reach the log and the crash reporter, so the call is never marked connected and its duration clock never starts. The screen should react when the watch actually connects.

Right now PeerObserver is a stateless listener with a no-argument constructor. Every callback, onIceConnectionChange included, only writes a message to Timber and Crashlytics. CallActivity creates the observer inside DispatchTask kind 14 and never hears back from it, so nothing tells the screen that ICE reached CONNECTED.

I'll pass the CallActivity into the observer's constructor, and when the state equals CONNECTED exactly, call a new onCallConnected on the activity. That method marks the VideocallViewModel connected and starts the call_duration Chronometer from the current elapsedRealtime. Two conditions matter. First, WebRTC delivers these callbacks on its own thread, so I hop over with runOnUiThread before touching views or the view model. Second, I react only to CONNECTED and ignore COMPLETED and the other states. The call site in CallActivity has to pass this.

Under Robolectric the native library is missing, so nothing fires the callback on its own. The tests should build a PeerObserver with the call activity, hand it CONNECTED, and check that the call shows as connected and its clock runs.